Several show DAO queries take an ID argument that they never use. The show query has a hardcoded default show ID, the page query takes a page ID, and the four advert queries each take a show ID. None of these appear in the SQL. Callers pass a hardcoded show UUID that has no effect, so the signatures suggest filtering that does not happen. The methods should expose only the inputs their queries actually use, so callers are not misled.

Right now `show` takes an `id` with a hardcoded default UUID and runs `SELECT * FROM show`. `getPage(pageId)` runs `SELECT * FROM menu_page ORDER BY menu_page_name ASC`. The four advert methods each take a `showId` and select only by `position` ('sidemenu', 'headline', 'midpage', 'footer'). None of these parameters is bound in its query. Room probably flags unused query parameters, and they also mislead readers. `ShowsRepository` passes the same literal UUID to every advert call, which looks like per-show scoping but changes nothing.

I could add `WHERE` clauses to make the parameters meaningful. That would change which rows come back, and I can't confirm that the advert or show tables carry a show column to match against. So I'm only dropping the parameters, which keeps query behaviour exactly as it is. `ShowsRepository` has to change with it: the advert wrappers stop passing the UUID, and `getPage` calls `dao.getPage()` with no argument. The repository's `getPage(pageId)` keeps its public signature, so callers further up are unaffected. The fact that the page query returns whichever page sorts first rather than the requested one still needs a separate look. Any other call sites of `show(...)` or these DAO methods probably need updating too.

Since the SQL is untouched, a test should check that each advert method still returns only rows with its position value. It should also check that `show()` and `getPage()` emit the same data as before when called with no arguments.